The debug screen's click handling has fallen out of step with the current debug layout binding and with the score dialog's API. The "save random UUID" toggle must still flip its selected state, persist it, and clear the saved UUID source when switched off. Confirming the score dialog must still submit the score.

Right now, kind 0 of the click listener casts the target to DebugActivity. It flips the selected state of `randomUuidSwitch` on its binding. It then writes the new state under "sp_key_new_random_uuid_save", and when the state is now unselected it writes an empty string to "sp_key_random_uuid_from_save". Every other kind casts the target to ScoreSimpleDialogFragment and calls the static `ScoreSimpleDialogFragment.submitScore(fragment)`.

Neighbouring binding users are moving to renamed views: `circleProgress` instead of `progressBar`, `root` instead of `contentLayout`, and `getTipView()` instead of the `tipView` field. So the UUID toggle here should probably go through `randomUuidSaveIv`, the toggle's view in the debug binding. I want all four references to use that one view. The read that is stored must still come after the toggle, so the saved flag always matches the new selected state. The cleanup must still fire only when the toggle is turned off.

For the dialog, I call the fragment's own `confirm()` rather than the static helper. That puts the action on the instance and matches how the rest of the code talks to components. I still need to check that `confirm()` does everything `submitScore` did.

A test should cover three things. Toggling twice round-trips the stored flag. Switching off empties "sp_key_random_uuid_from_save". Any non-zero kind reaches `confirm()` on the given fragment.